The frame drawables array in PF_MainFun is named `missuframes`, which is unclear and says nothing about what it holds. Anyone reading or maintaining the screen setup has to work out that it is just the list of selectable frames. It should carry a plain, descriptive name, and the comment that explains the index constraint should match it. Behaviour must not change.

The array holds the ten frame drawables, `R.drawable.frame_1` through `frame_10`. During screen creation, `getimageview.setBackgroundResource` indexes it with `framevales`. Its name, `missuframes`, is unclear and does not describe the contents, so I'm renaming it to `frames`. That is a pure rename, and the array's contents and order stay exactly as they are.

The explanatory comment above the lookup refers to the old name, so I'll update it too. It notes that `framevales` has to be in 0..9 or an ArrayIndexOutOfBoundsException is thrown. That is still true after the rename, and I'm not adding bounds handling here because that would be a behaviour change outside the scope of this work.

This file is the only one changing. Before finishing I still need to search the class, including the listener for `R.id.showframes` and any frame-picker code further down, for other uses of the old name, since any I miss would stop the build. There is nothing new for a test to cover beyond confirming the build succeeds and the stored frame index still shows the same background.